The fragments that handle LiveEvent each read the event identifier through a different property name: code, eventId or type. The blur, mirror and photo-wall screens should all match events against their view model's render, display-size, dismiss and progress events by one consistent identifier, so event dispatch reads the same everywhere.

Today ImageBlurFragment's onChanged compares event.code against vm.renderEvent, vm.displaySizeEvent and vm.dismissEvent. The mirror fragment and panel compare event.eventId, and PhotoWallFilterFragment compares event.type. All of these mean the same thing: which event this is. LiveEvent is settling on a single property, id, so these call sites have to follow it. Keeping the old names as aliases on LiveEvent would let the inconsistency live on, so I switch every comparison to event.id.

In this file only the three comparisons change. The argument unpacking from event.args[0], the calls to requestRender, onChangeDisplaySize and dismissForSelf, and the early returns stay as they are. Other subclasses of BaseFragment and anything else that reads LiveEvent probably still need a look for the old names. A test should post each view-model event and check that the right branch runs: render requests a render, display size passes both ints on, dismiss closes the fragment.